When the result dispatcher handles its consent-dialog case (case 19), the target it receives is the SIM controller, not a consent dialog state. The current cast is wrong for that object, so the consent prompt cannot appear and the cast probably fails at runtime. The prompt should appear from the SIM controller's own dialog, context and anchor view. It must still appear only once while a dialog is attached, so repeated results never stack dialogs.

Case 19 in ResultDispatchLambda casts `target` to ConsentDialogState and reads three fields from it: `dialogView`, `context` and `anchorView`. If `dialogView` is null or no longer attached to a window, it builds a localized title, message and positive label and calls AlertDialogHelper.showAlertDialog. It then stores the returned view back in `dialogView`. The object actually routed to this case is a SimController, so the cast does not match what arrives. The dispatch is sound. Only the target type and its field names are wrong.

I'll cast to SimController and read its `dialogView`, use its `application` as the Context and its `rootView` as the anchor. The attached-to-window guard and the write-back of `dialogView` stay as they are, which keeps the no-stacking behaviour. I'm not wrapping the controller in a consent-state object, because that would just copy fields that already sit on the controller. DialogCallbackHandler now has to come from the `dialogs` package. I still need to check that its constructor takes the SimController with index 0 and that its callback path no longer expects the old state type.

I also need to check that the application context works for `AppTheme.localizedContext` and for showing an alert dialog, since dialogs usually want a window-bearing context. A test should dispatch case 19 with a SimController whose `dialogView` is null and assert that a dialog is shown and stored. A second call while that view is attached should leave `dialogView` unchanged and show nothing new. A detached stored view should lead to a fresh dialog.